Many activities build their message dialogs by passing a bare number such as 2 or 1 as the SweetAlertDialog type. A reader cannot tell which icon or style the dialog will show. The type should be written so its meaning is obvious, with each dialog looking exactly as it does now.

In RvFenHongDanJuActivity, showMsg builds a SweetAlertDialog with the literal 2 as its type. It sets the title "提示", the given content and "确定" as the confirm text. Its confirm listener dismisses the dialog and, according to the comment, closes every activity, clears Infos and opens the login screen. The literal only says which icon appears if you already know the library's numbering. The same pattern repeats in RuKuDetailActivity, YingFuDanJuActivity, BankListActivity and others, and some activities, such as CommissionReportActivity, pass 1.

I will use the library's named constants rather than a local constant or a helper for building these dialogs. The named constants are already public on SweetAlertDialog. A helper would be a larger refactor than this clarity fix needs. SUCCESS_TYPE should correspond to 2 and ERROR_TYPE to 1, and I should confirm that against the library before relying on it, because a wrong mapping would quietly change the icon. Each call site is an independent edit, and I should search the project for any remaining numeric types. Nothing should change at runtime, so a check only needs to confirm that each dialog still shows the same icon and confirm behaviour.